Throughout the app's adapters and activities, view lookups wrap every findViewById result in an explicit cast to the field's type. Since the SDK's findViewById is generic, these casts are redundant noise that the IDE flags. The code should be cleaned of them, with no change in behavior.

In the SearchStoresAdapter ViewHolder constructor, each field (ll as RelativeLayout, image as SimpleDraweeView, and the TextViews tv_navigation, tv_title, tv_address, tv_phone, tv_distance) is assigned from itemView.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime cast, since the generic return still checks against the field type. A mismatched layout would still throw a ClassCastException at that line.

I plan to apply the same mechanical cleanup across the other adapters and activities: ReleaseGoodsAdapter, AddressSearchAdapter, PersonalHomepageAdapter, DataStatisticsAdapter, CartInvalidAdapter, and GoodsDetailsActivity, including its dialog view lookups. That keeps the style consistent everywhere. There is no new behavior to test, so a clean build and a quick check that the lists still render are enough.